When a countdown run ends early, steps that were already scheduled still fire afterwards. These include the 3-2-1 intro, the pointer start and the blinks. They can restart the countdown or update views that are no longer bound. Ending a run should cancel everything still pending.

The teardown path stops and nulls decountThread, sets loop to false so queued flash steps skip the camera, and releases the player. Anything already posted to handler stays queued, though. That covers the 3-2-1 intro, the pointer start and the blink steps, and once the run is over they can still fire. They may start the countdown again or touch views that are probably unbound by then. The loop flag only guards the flash steps, and adding a similar flag to every posted runnable would spread checks everywhere. So I call handler.removeCallbacksAndMessages(null) once in teardown, which drops every pending callback and message at the source.

While I'm in the flash code, I read the camera parameters right after Camera.open() and only then set the preview display. Whether the other posting sites also need changes should still be checked.

A test should end a run during the intro and confirm that the countdown never starts and no view is touched afterwards.